Handing new data to this two-column list view currently rebuilds the whole view: layout parameters, listeners and adapters are all set up again. Refreshing the rows should only update what the two columns display, leaving the existing view setup in place.

Right now `setData` stores the incoming list and then calls `init()`. That method sets layout parameters on `leftListView` and `rightListView`, calls `initData(list)` to fill them, attaches the touch listener to `rightListView` and binds the adapters. So every data refresh repeats all of that setup. Data and view construction are tangled together, and `init()` also depends on `list` being set before it runs.

My plan is for `setData` to push the list into `leftMenuAdapt` and `rightMenuAdapt` through their `setData` methods and then call `notifyDataSetChanged` on each. I will also take the `initData(list)` call out of `init()`, since the data now only arrives through `setData`. Still to check: that both adapter classes have a `setData` method, and that `init()` creates the adapters before `setData` can be called, otherwise they would be null at that point. It also needs a look whether `initData` is called from anywhere else. A test should show that calling `setData` twice updates both columns each time, and that the touch listener is not attached again.